Launching a web page through the base web screen's intent helper fails to open anything usable. The helper's intent points at the abstract base class, which cannot be started as an activity. Callers of the helper should land on a working web page screen that loads the given URL.

ZenvetiaWebActivity is declared abstract, yet its intent-building helper calls setClass with ZenvetiaWebActivity.class. The system cannot instantiate an abstract activity, so any caller using that helper ends up with an intent that fails at launch instead of showing the page. The helper already checks for a non-null context and a non-empty url before building the intent. That guard is fine, and it stays as it is.

The fix is to point the intent at CommonWebActivity, which is probably the concrete subclass meant for general pages. That means importing it here, even though the base class then refers to one of its subclasses. One alternative is making the helper generic over a target class, but that would touch every caller. Another is making the base class concrete, but that would undo its design. A test should open a screen through the base class's intent helper with a plain page such as help.html and check that the page shows.